The ViewBinding classes for our tab-and-pager activities look up their views through different helpers. Some call `ViewFinder` with different method names, and some call `rh.d` and `rh.c`. The search screen for the prime manual module is one of them. All of them should use the same required-view lookup, with the same names, so the binders read and behave alike and are easy to maintain.

Right now PrimeManualSearchActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for searchBar, tabLayout and viewPager. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says each lookup is required, so a missing id fails when the binding is built. Other binders do the same job through different entry points: `rh.d` and `rh.c`, `ViewFinder.find`, and `ViewFinder.findRequiredView` with a class argument. Why `unnamed.ViewFinder` and `rh` are named that way is unclear. The mix makes it hard to tell whether all of them enforce the same contract.

I'll switch this binder to import `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and class checks as they are. The other binders move to the same helper, using `findRequiredView` where no class is checked. The bare `import Utils;` still needs a look: Java does not allow importing a type from the unnamed package, so the real package probably needs to be named before this compiles. A test should check that binding fails on a missing id and on a wrong view type.